The toolbar code in AvtaarActivity holds its reference to the imageView4 view in a field named imageView3. Anyone reading or changing this screen can easily mistake which icon is left visible. The field name should match the view it points to, with no change in behaviour.

Today the activity looks up R.id.imageView4 but stores the result in a field called imageView3, then makes it visible while hiding notificationBtn, imageView2 and searchBtn. The comment already says only imageView4 stays visible among these toolbar icons, so the name contradicts both the lookup and the comment. This is a plain naming mismatch. It could send someone to the wrong view in the layout.

I'll rename the field to imageView4 and update its two uses in onCreate. I'm not touching the view ID or the visibility calls. The other option would be to leave the field and reword the comment, but the ID is the thing that's fixed, so the field should follow it. Before renaming I need to search the rest of the class for other uses of imageView3 and update them too, or it won't compile. Since behaviour doesn't change, a check that imageView4 is visible and the other toolbar icons are gone on this screen is enough.